The registration form helper's method for turning billing form fields into a BillingInfoUiData object has a name that is inconsistent with how similar helpers are named. Callers should use a consistently named method. Behaviour and the produced data must stay exactly as they are.

In this callback, the trial presenter path converts billingFields into a BillingInfoUiData through RegistrationFormHelper.createBillingInfo in two places. One is the branch that takes the navigator and router and builds a Bundle. The other is the branch that picks a promo subscription and, when unlimited is set, opens an AlertDialog. The method probably just assembles a UI data object from form input, so "create" is a confusing name. I want one clear name, buildBillingInfo, and I want both call sites to use it.

I am doing a plain rename rather than keeping the old name as a deprecated alias, because two names for the same thing would bring the confusion back. The helper's declaration and any other callers in the project still need to be updated to match, and I should search for them. Nothing around these call sites changes: the default service lookup and the null checks stay the same. A test should confirm the code compiles and that both paths still produce an identical BillingInfoUiData for the same fields.